Our view models extend the shared BaseViewModel with inconsistent generic arguments. Some pass one type, some two, some three, in varying orders, sometimes with a Router or event type in odd slots. Every screen, starting with RefinFailViewModel, should use one uniform state-and-event signature.

RefinFailViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<Nothing, RefinFailEvent, Router>. The slots mix a state, a screen-specific event and the router. Elsewhere the same base class is given one argument (TorviNiaState, Unit, Any), two (ViewState.Empty plus NoticeEvent), or three in a different order (EmailInputEvent, EmailInputState, EmailInputCommand). You can't tell what each position means, and the router already comes in through the constructor. I'm switching these screens to ru.telvoro.core.mvvm.typed.BaseViewModel. Its signature is state first, then CoreViewEvent. For RefinFailViewModel that becomes <Nothing, CoreViewEvent>, which keeps Nothing as the state because the screen holds none.

Widening the event parameter to CoreViewEvent means RefinFailEvent has to be narrowed inside the handler, probably by a cast or a when. I still need to check how perform and any state or event calls in this class line up with the typed base. Other screens change the same way; TalneNorViewModel also renames initialData to initialState. A test should send each RefinFailEvent through the view model. It should check that the router calls are unchanged and that analytics still reports every mode except ERROR as "decline".